The feedback list adapter no longer builds against the current feed model. Its feed event fields have been renamed: the acting user, the attached video and the referenced comment are now called user, content and comment. The adapter still reads the old names, so the feedback screen cannot compile. The adapter should read the new names and keep exactly the behaviour it has today: the same avatar, thumbnail, status text, sticker and attachment labels, and video and comment taps. Nothing the user sees should change.

The adapter's bind code reads three fields from the feed event. It takes the user for the row from `actor`. It reads `subject`, cast to `Video`, for the thumbnail and for video taps. It uses `reference` as the comment whose text is checked for a sticker and whose attachments set the attach label. The comment-opening handler needs all three of `reference`, `subject` and the video's `discussion` to be non-null before it calls `openComments`. The event model now probably exposes these as `user`, `content` and `comment`. With the old names the class does not compile.

I am doing a straight rename at each use and keeping every null check, cast and branch as it is. I could add accessor methods on the event, or keep the old fields as aliases. That would leave two names for the same data, and the rest of the code is moving to the new names. A mechanical rename is also the easiest kind of change to review for "no behaviour change". The `(Video)` casts stay. Whether `content` is always a `Video` is a separate question, and I won't change that in this pass.

The edge cases are the ones the code already handles. If `content` is null, the thumbnail is set INVISIBLE. If `comment` is null on a type 1 row, only the status text shows. The comment tap still checks the video's `discussion` for null before using it. I need to keep these checks attached to the renamed fields. In particular, the guard in the comments handler has to check `comment` and `content`, and not leave an old name behind, or a null could get through.

Other code changes at the same time. The view holder's `setMedia` now reads the video's `thumbnails` instead of `tags`, and it registers with `LikeActionManager` through `addListener`. I should still search the project for any other readers of the old event field names. A test should bind events with and without content and comment. It should check thumbnail visibility, sticker handling, and the attach label taken from the comment's attachments, and confirm that the video and comment callbacks get the renamed objects.